When an admin edits a member's details (name, phone and so on) from the member edit screen, the change reaches the server, but a member profile that is already open does not pick it up. It keeps showing the old name and number until the user leaves and reopens it. An admin who edits someone and goes back to that person's profile expects to see the new values right away. We want any open screen showing the member to refresh after a successful edit, and a contacts test that covers this path end to end.

Right now EditUserActivity fills its member form from the local copy, and submit sends "updateOrgUser" through AaceCall with the org, uid, department and the edited fields. That is all it does. The local org data that PersonDetailActivity and the org tree read is never refreshed, and nothing tells those screens that anything changed. An open profile therefore keeps what it loaded at start.

There are two missing pieces. First, after the server call succeeds, the local copy has to be brought up to date. Calling ContactManager.syncOrgStruct() inside the same Completable action does this, after the update and before anything reloads. Second, the open screens need a signal. The codebase already uses greenrobot EventBus events for this kind of refresh, and EventUserInfoChange is the natural one here. Posting it after the sync means any subscriber reloads from data that is already fresh. I prefer this to having EditUserActivity push a result back to its caller, because the profile is not the only screen showing the member, and a broadcast also reaches the org tree. One thing to check is that PersonDetailActivity actually subscribes to EventUserInfoChange and reloads from the local store. If it does not, that needs wiring too. Nearby, FrequentManager.save and ContactManager's frequent-department add and remove paths have the same gap and should post their refresh events the same way. The removal should post only when its notify flag asks for it.

Ordering matters for one edge case. If the event fired before the sync finished, the profile could reload stale data and look unchanged. Keeping the post strictly after syncOrgStruct in the background action avoids that.

The test should open PersonDetailActivity for uid 1000001 in org 80016 and confirm it shows the seeded phone. Then it launches EditUserActivity from that profile and checks the name field is prefilled with "Zhang Wei". It changes the name and phone and submits, then asserts that the still-open profile comes to show both "13800000011" and "Zhang Weiming". The class doc comment should list this case too.